The voucher header screen calls the image loader, the ViewModel lookup, the fragment manager and the action bar through short, unclear names: `X_2.c(this).a(...)`, `b_2.x(...).v(...).g(j_2.a).y0(...)`, `h0(...)` and `s(true)`, with imports such as `T2.j_2`. Nobody can tell what these calls do without digging. The same pattern appears in the other voucher and item screens.

The screen should call these libraries by their public, documented names. Behaviour must stay exactly the same:
- QR and share images load with full disk caching.
- The four view models are obtained as before.
- The map fragment is found by id.
- The toolbar shows the up arrow.

Right now this activity does its work through calls whose names say nothing. `X_2.c(this).a(SomeViewModel.class)` fetches `VoucherHeaderViewModel`, `VoucherViewModel`, `PaymentViewModel` and `OrderStatusViewModel`. A chain starting at `com.bumptech.glide.b_2.x(activity)` loads the QR code into `qrBinding.rightIcon` and the share image into `headerInclude.shareImage`. It passes `j_2.a` as the caching option. `getSupportFragmentManager().h0(ResourceIds.map_fragment)` finds the map fragment. `getSupportActionBar().s(true)` turns on the up affordance. The code works, but every reader has to guess. The other voucher and item activities use the same names, so this is one sweep across several files.

The fix is to use the libraries' public names with the same meaning. That means `ViewModelProviders.of(this).get(...)`, and `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. It also means `findFragmentById` and `setDisplayHomeAsUpEnabled(true)`. I read the caching constant as the all-caching strategy, because that is the only choice consistent with how the other screens use it. The imports change to match: `DiskCacheStrategy` replaces `T2.j_2`, and `ViewModelProviders` replaces `androidx.lifecycle.X_2`.

I could move to `new ViewModelProvider(this).get(...)`. I keep `ViewModelProviders` so that every activity in this sweep reads the same way, and because the lookup semantics stay identical. For Glide, I keep the fully qualified `com.bumptech.glide.Glide` inline where the old code was already fully qualified. That keeps the import block from growing more than needed. The `mapFragment.s1(VoucherHeaderActivity.this)` call stays as it is for now. Its intent is probably the async map callback, but it needs a separate look before I rename it.

Several edge cases need no new handling. The share image still loads only when `getVoucherImages().size() > 0`. `getSupportActionBar()` is still dereferenced without a null check, same as before. The map fragment cast and the lack of a null check on it also stay unchanged. Nothing about the dialog setup, the claim code label, or the `dismissQrDialog` click handler changes.

The sibling screens need the same renames:
- The supplier voucher screen: `PagerSnapHelper`, `SnapHelper`, `RequestBuilder` and `BottomSheetDialog`.
- The voucher detail screen.
- The item detail screen.

A build will show whether any unclear name remains wherever these imports are used. A test should check several things. Opening the QR dialog shows the claim code and requests the QR URL with full disk caching into the right icon. The share image is requested only when voucher images exist. The activity obtains all four view models. The action bar has home-as-up enabled. The map fragment is found by `ResourceIds.map_fragment`.